The injection factories in this codebase, such as StorageFactory for RelativeDateFormatter, implement an opaque internal interface `h` and take providers typed as `com.valsafen.android.internal.fh0.c`. They should implement Dagger's standard `Factory` contract and accept standard `javax.inject.Provider` dependencies. That way they plug straight into a Dagger graph, and readers see familiar types instead of unclear single-letter names.

Right now StorageFactory implements `h<RelativeDateFormatter>` and holds two fields, `dataSourceProvider` for TimeSource and `contextProvider` for Context. Both are typed with the fully qualified `com.valsafen.android.internal.fh0.c`, and the constructor and static `create` use the same type. The meaning of `h` and `c` is unclear from the names. The class already behaves like a Dagger factory, though: it pulls values through `get()` and exposes `create`. So I'll make it implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. I'll swap the `h` import for `Factory` and keep the `e`, `r` and `s` annotations from `dd0` as they are, since they are a separate concern. Keeping the fully qualified style for the provider type matches this file's existing convention and avoids touching other imports.

This can't be done in one file. Every sibling factory needs the same swap so callers that pass providers agree on one type: FileStoreFactory, ProgramListViewModelFactory, ContextStorageFactory, ContextDataSourceFactory, ContextObjectFactory and others. Any component code that builds these factories with `c` instances still needs a look, because it will no longer compile. A test should build StorageFactory via `create` with stub providers and check that `get()` returns a RelativeDateFormatter wired from them.